MyApplication exposes its event callback registry through a method named getAppConfig, which suggests configuration rather than event subscription. Readers of the order-success and cancel-order flows are misled. The accessor and its backing field should be named for what they hold, with all callers and tests updated and behaviour unchanged.

In MyApplication, getAppConfig lazily creates a WeakCallbackRegistry and returns it, and the field behind it is also named appConfig. TranslateListActivity uses it to register closeOnResult for "order_succcess" in onCreate and to unregister in onDestroy. Other screens register or dispatch through the same accessor: TranslateActivity, TranslateDetailActivity, MineFragment, OrderNowActivity, ConfirmOrderActivity and CancelOrderCallback. The name hides that this object is a publish/subscribe registry. I rename the accessor to getCallbackRegistry and the field to callbackRegistry. A method that only forwarded under the old name would keep the misleading name alive, so I do not add one.

This is a pure rename. The event keys "order_succcess" and "cancle_order_success" must stay spelled exactly as they are, because senders and receivers match on the literal strings. The comments in ConfirmOrderActivity and MineFragment stress that. The lazy creation stays the same, so every caller still shares one instance. Every call site has to move together, including the dispatch calls in StaffListTest and AccountJobsTest. The existing tests should keep confirming that a dispatched "order_succcess" finishes the translate list and refreshes the order count.